The codebase misspells "Position" as "Posistion" in the Component interface's position getter and setter and in local parameter names. It also spells a LayoutInflater variable "Inflator". These typos spread to every caller and make the API awkward to read and search. The spellings should be corrected everywhere with no change in behaviour.

The Component interface declares Set_Posistion and Posistion. Source and Resistor implement them, and Cursor_Manager, Overlay and FieldTest call them. This file has its own copies of the same slips: the onItemSelected parameter of the Type_Drop listener is named Posistion, and the inflater local in the Options_View constructor is named Inflator. These are purely naming problems. Nothing is computed differently, so the fix is a straight rename.

Because the interface method names change, every implementer and every caller has to move in the same step, or the build breaks. That covers Source, Resistor, Cursor_Manager's hit testing, move handling and placement, Overlay's wire drawing, and FieldTest's assertions. I'd also search the rest of the project, including any other Component implementations, for leftover uses of the old spelling. In this file each rename is local to its own method, so nothing outside those methods depends on them. Keeping an alias with the old name isn't worth it, since every caller is in this project. The existing FieldTest checks on placed and moved part coordinates, updated to call Position(), should still pass unchanged. That confirms behaviour is preserved.